Theme colours are read through several inconsistent accessors with differently named night, day, secondary and accent palettes. Screens also do not reliably use the primary and secondary colours the server can push. I want every place that needs a theme colour, including the dispatch table's colour cases, to read from one consistent set of neutral, primary and secondary palettes, so that server branding and night mode apply everywhere.

In `DispatchFunction`, cases 13 to 16 return theme colours. Cases 13 and 14 check the night bits of `uiMode` against `UI_MODE_NIGHT_YES`. In night mode they use `nightPalette` shade 7 or shade 2. Otherwise case 13 uses `dayPalette().shade(2)` and case 14 uses `dayColor()`. Case 15 uses `secondaryPalette().shade(2)` and case 16 uses `primaryColor()`. `ThemeConfig` now exposes a fixed `neutral` list and `primary()` and `secondary()` palettes, which fall back to resource defaults unless the server has set current values. Content colours come from `primaryContentColor()`. The old names probably no longer resolve, so these cases have to move over along with the other callers.

The mapping I intend: night palette becomes `neutral.h(n)` at the same shade, day palette becomes `primary().h(2)`, and the secondary palette becomes `secondary().h(2)`. Both `dayColor()` and `primaryColor()` become `primaryContentColor()`, so case 16 and the day branch of case 14 now return the same colour. The night check stays as it is. A test should pin down a few things. In night mode, case 13 gives neutral shade 7 and case 14 gives neutral shade 2. In day mode, case 13 reflects a server-set primary palette and falls back to the default primary shade 2 when none is set.